On the old library home page, tapping the search picture in the header does nothing, so users cannot reach the search results from there. Typing a word and pressing 搜索 does open the results page, but the word does not come through, so the results are not for what was typed. Both should work: the picture should open the results on the video tab, and the button should search the typed word.

In LibraryHomeListActivity the onClick handler that checks `v == ivSearchBtn` and calls `OpenHandler.openSearch(context, 6)` is bound by its @Event annotation to R.id.iv_base_back, not to the search picture. So the picture has no listener and its branch can never run. I will bind the handler to R.id.iv_home_search. The search path also looks wrong: handlerSearch starts SearchResultActivity with type 6 but puts the word under "key_content". The old search elsewhere passes the word as "key_word", and SearchResultActivity probably reads that key, so I will rename the extra rather than teach the results page a second key. The stale import from the musiclibrary package should probably go too; it needs a look to confirm nothing uses it.

The test belongs with the other old-search checks in Old3NewsTest. It opens the library with type 5 and waits for 经典歌单. It taps iv_home_search and expects a SearchResultActivity showing 视频教程, which pins the type-6 video tab. It then types 草原 into search_content_edit and taps 搜索, expecting 草原之夜 MV, which shows the word really arrived. I give the field focus and set it as the shadow activity's current focus first, since the search path probably reads the focused view, for example to hide the keyboard. The bare library smoke check in Old1ScreensTest becomes redundant once the fuller tests cover the page.